The home-tab tests and the chat tests each carry their own copy of the step where a peer writes to the signed-in user, and the call tests have their own way to open a chat. These copies can drift apart. Shared scenario steps should live in one place so every test drives the IM and the chat screen the same way.

Today HomeScenario has its own peerSays. It logs in as the peer with a literal "sig-" + peer signature, sends a C2C text to the current user, logs back in with UserSession's sig and idles. ChatScenario already has a fuller peerSays that builds the peer's signature through its signature helper. The call tests call CallScenario.openChat, while ChatScenario already has an openChat that goes through ChatIntentManager. ChatScenario is package-private, so tests in other packages can't reach it, and that is probably why the copies exist.

I'll make ChatScenario public and make peerSays and openChat public too. Then I'll delete HomeScenario.peerSays and its now-unused imports, and point HomeTabTest, MessageTabTest and the call tests at ChatScenario. I'm not moving the steps into a shared test-support class, because ChatScenario already documents itself as the home of these steps. CallScenario's openChat probably becomes dead code, and I still need to check whether it has other callers. The existing tests stay as the check: the unread badge on tab index 2 and the message text on the 消息 tab must still appear when the peer sends through the new signature path.